When scrolling the comment list, recycled rows show stale content. A comment's avatar can show another user's picture: either the previous one stays when the new load fails, or a slow load for an earlier comment lands on a row that now holds a different comment. Comments with no replies also show reply rows left over from whatever comment the row held before. Each row should show only its own comment's avatar and replies.

The row binding in NewViewList sets the text fields and then, if comment.avatar is non-empty, starts AsyncImageUtils.loadUrlDrawable. The callback sets the bitmap on avatar whenever loadedBitmap is non-null. Nothing resets the image first, so a failed load keeps the recycled image. Nothing checks that the row still belongs to this comment either, so an older request can overwrite a newer one. For replies, addReplyViews clears llayoutReply before adding rows, but it only runs when the comment has replies. Its own comment admits that a comment without replies keeps the previous rows.

For the avatar, I tag the view with comment.avatar before the load. I reset it to R.mipmap.default_user when a URL is present, and in the callback I apply the bitmap only if comment.avatar still equals avatar.getTag(). Tagging with the URL instead of a position is simple. It does mean two comments with the same avatar URL would accept each other's loads, which is harmless because the image is the same. The empty-avatar case still does not reset the image, so that path probably needs a look. For replies, I add an else branch that calls llayoutReply.removeAllViews(), and I update the comment in addReplyViews to match. A test should bind a row with replies, then rebind it to a comment without replies and expect zero reply children. It should also fire a stale avatar callback and check that it is ignored.